The metal detector screen misbehaves in several ways. A reading only shows "METAL DETECTED" one event late, because the threshold is judged against the previous reading's magnitude. With the sound switched off, a strong reading still starts the beep. Every time the sound is switched off and on again, a new media player is created and the old one is never freed. The chart keeps generating points in the background after the activity is destroyed. Detection should react to the current reading, respect the sound switch, and leave no player or background work running once they are no longer needed.

In onSensorChanged the magnetic branch truncates x, y and z to ints and tests accelationSquareRoot against 60. But accelationSquareRoot is only recomputed after that test, so the detection decision, the "METAL DETECTED" text, the blink and md.start() all follow the previous event's value. A first reading of 60 stays invisible, and a following reading of 0 shows the alert. The fix is to compute the magnitude before the test. The display in magneticZ and the needle already use the value computed in the same event, so they are unchanged.

The sound toggle creates a new MediaPlayer with MediaPlayer.create each time it turns on and only calls stop() when it turns off. Each cycle leaves a player holding native resources. I want the off branch to release the player as well. That has a consequence for the sensor handler: it currently calls md.start() on every detection regardless of the toggle. This is the "beeps while muted" bug, and after a release it would also mean calling start on a dead player. So the start in the handler has to be gated on tg.isChecked(). When the toggle is checked, md is the live player created in the on branch. I'm choosing to guard on the toggle rather than null out md, because the toggle is already the source of truth for whether sound is on, and the comments describe the sound as "switched on".

The chart is driven by an anonymous new ChartTask().execute() whose doInBackground loops in while (true) and only exits on an exception. Nothing holds a reference to it, so nothing can stop it. I'll keep the task in a field so onDestroy can call cancel(true). Cancelling with interruption breaks the sleep inside the loop, and the exception takes it out of the try. The loop comment should say that. An AsyncTask can only execute once, but each activity instance gets its own field, so that is fine.

onDestroy should also release md. If the user had switched sound off, md is already released. I believe a second release on an Android MediaPlayer is tolerated, but I'll check that against how the tests' shadow player behaves. md should be non-null by then, because onCreate calls tg.setChecked(true) after installing the listener, and that probably creates the first player.

Tests should pin down the following. A reading of 59 stays hidden with a paused player. The very next reading of 60 shows the text and starts the player, and a later 0 hides it. After switching sound off, the player should be in END. A 60 reading must leave it there, which needs the shadow's invalid-state behaviour set to emulate so that a wrong call would show up. After stop and destroy, the chart series' item count should stop growing while time advances. The launcher that replays readings may also need to pace them, so that main-thread work such as the blink and chart updates gets to run between readings.